Every screen built on the shared binding activity always shows the toolbar and is treated as needing a signed-in user. Some screens, such as a splash or login screen, need to hide the toolbar or run without a session. Each screen should be able to opt out of either.

In BaseBindingActivity's onCreate, the layout is inflated, the toolbar is looked up by R.id.toolbar, and the title is set from onConfigurationChanged(). Subclasses can already adjust behaviour through open hooks like isBackEnabled(), which defaults to true. There is no matching hook for toolbar visibility or for whether a session is needed. I'll follow the same pattern and add open functions that default to true, so current screens behave as before. Right after findViewById, if the toolbar hook returns false, I set the toolbar's visibility to View.GONE. The safe call handles layouts that have no toolbar. I'm not removing the view, so the title lookup and setTitleText still run without errors.

The session hook only declares intent here. Whatever enforces sign-in, probably in BaseActivity or a router, still needs a look, and it has to read this flag. Screens like login then override it to return false. Tests should check that the toolbar stays visible by default and is GONE when the subclass overrides the hook to return false.